Several helper methods in AppUtils put a result into a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger static-analysis warnings. The methods should return their results directly, with no change in behavior.

Four methods in AppUtils follow the same pattern: they compute a value, store it in a local variable, and return that variable right away. One builds a JsonWrapper from the user string after the isEmpty check. One formats mDate with a SimpleDateFormat set to the default time zone. One reads an int from the "tv_data" shared preferences. One inflates a layout through the LayoutInflater system service. None of these locals is read twice, logged or changed before the return, so they add nothing. Inspections usually report them as redundant.

I'm inlining each expression into its return statement and leaving everything else as it is: the early null return, the formatter's time zone setup, and the prefs fallback. Each value is still computed once, in the same order, so behavior doesn't change. The inflate method keeps its trailing blank line; I'm leaving formatting alone. No callers need to change. Existing tests should pass unchanged, and any test only needs to confirm the same return values for the same inputs.